The plans dialog on the home screen has a "pay plan" text view, but tapping it does nothing. A user who only wants the selected plan, with no add-on, coupon or coins, has to go through checkout, or cannot pay for it from the dialog at all. Tapping it should start payment for the selected plan on its own: first the contact details screen, then the payment, charging the plan's price for today plus its tax.

The dialog already wires up the pay-later text to open PayLaterActivity, and it keeps the loaded plans in currentPlans. The selected plan is probably the one whose defaultSelection is "1", so on a tap I pick the first such plan. If none matches, I do nothing rather than guess. Checkout is now moving its payment step to PaymentActivity, which leaves ActivityConfirmPayment free to act as the contact-details step ahead of payment. Rather than sending this path through checkout, which reads its cart from "selcted_plans" and would need add-ons and coupons set up, I start ActivityConfirmPayment directly with the extras it needs.

The amount follows the rule checkout documents: payableAmount plus tax, always with two decimals. I format with Locale.ROOT so a comma locale cannot produce "1198,80". If tax does not parse, I treat it as 0.0. I also pass plan_id, the plan name as current_selected_plan, and the raw payableAmount as discount_price. I still need to confirm that ActivityConfirmPayment reads these keys and hands them on to PaymentActivity. A test should check that 999 with tax 199.8 sends "1198.80", that a non-numeric tax sends payable alone, and that a tap with no default plan starts nothing.